The camera scan listener is hard to read and risky to change. It reaches into the scan screen and the bound camera through one-letter fields and unnamed method chains, such as a field `m`, a field `g`, and calls like `c()`, `a()` and `b()` on the zoom state. Nobody can tell at a glance which view is the flashlight toggle or which call sets the zoom. I want the listener to use descriptive names and the camera's normal public info and control calls. The flashlight and pinch-zoom behaviour must stay exactly as it is today.

The listener does two things today. In `onLightSensorEvent`, it reads `this.scan.m`. If that is non-null and light is low, it makes the view visible if it isn't already, and only then sets its selected state from `f()`. In normal light it hides the view with INVISIBLE and deselects it, but only when it is currently visible and `f()` is false. In the zoom callback, only `Move` events count. It takes the factor from the event's `a` and gets the zoom state through `g.c.r.q().d()` with a cast to `ZoomState`. It multiplies `c()` by the factor, clamps with `Math.min` against `a()` and `Math.max` against `b()`, and passes the result to `g.c.q.d(...)`. The logic is sound, but the names hide what it means. Nothing shows that `c.r` is camera info, `c.q` is camera control, or `a()`/`b()` are the maximum and minimum ratios.

The real need is readability. I also want the camera access to go through the lifecycle camera's own accessors and not its inner fields. Reading the zoom state through `getCameraInfo().getZoomState().getValue()` gives back a typed value, so the explicit cast goes away. Setting zoom through `getCameraControl().setZoomRatio(...)` says what happens. Leaving the chains and just adding comments is the other path, but comments drift. The existing "hides m only while f() is false" comment already refers to a name I am about to retire. Named accessors keep the code self-describing. I leave `f()` alone for now because I am not confident what it represents beyond "keep the flashlight view shown". That comment and the name can wait until that is clear.

This only works if the other side exposes these names. The scan class has to carry `mFlashlightView` and `mCamera` in place of `m` and `g`, and every other reader of those fields has to move with it. `ZoomGestureDetector.ZoomEvent.Move` needs a `scaleFactor` field. `LifecycleCamera` needs `getCameraInfo()` and `getCameraControl()`. Its info's zoom-state value and the `ZoomState` getters `getZoomRatio`, `getMaxZoomRatio` and `getMinZoomRatio` still need a check, to confirm they map to what `c()`, `a()`, `b()` and `d()` did before. Other classes are getting the same treatment, such as the carousel fields in the timeout task, so I should keep the naming style consistent.

The edge cases have to survive unchanged. A null flashlight view means nothing happens. A null camera, or a zoom state that isn't published yet, drops the gesture, and the state is still read twice as before. The clamp still applies min-then-max, so if the lower bound ever exceeds the upper bound, the lower bound wins. Visibility codes stay 0 and 4.

A test should pin down behaviour rather than names. Low light on a hidden view makes it visible and selected exactly when `f()` is true. Normal light hides and deselects only when `f()` is false, and otherwise leaves the view visible. On zoom, a current ratio of 2.0 with factor 1.5, max 2.5 and min 1.0 must set 2.5. A result below the minimum must set the minimum. `Begin`/`End` events and a missing camera or zoom state must not call `setZoomRatio` at all.